In the plate colour dialog, tapping a colour option fires the wrong callback: tapping yellow reports green, tapping yellow-green reports yellow, and the title text reacts to taps as if it were blue. Each colour option should report its own colour, and the title should stay inert. This matters because the chosen plate colour feeds the rest of the flow, and a wrong colour there is silently wrong everywhere after it.

Right now `PlateColorDialogBinding` passes its views into the `PlateColorBinding` super constructor in an order that does not match the layout's binding indices, so the typed fields point at the wrong TextViews. The listener wiring, which only runs on a full invalidation (bit 0x2), is crossed as well. `titleTv` gets `onBlueClickListener`, `yellowTv` gets `onGreenClickListener`, `blueTv` gets `onYellowGreenClickListener`, and `yellowGreenTv` gets `onYellowClickListener`. The tag clearing also targets `titleTv` instead of the green view. Two separate mistakes are stacked here, and neither cancels the other.

I could permute only the listener calls so the effects happen to line up. That would leave every field naming the wrong view, and any other use of `yellowTv` or `blueTv` would still be broken. Instead I will reorder the super-constructor arguments to match the layout indices. I will then wire each colour field to its same-named listener and clear the tag on `greenTv` rather than `titleTv`. I still need to check the super constructor's parameter order against the layout ids.

`CheckResultDialogBinding2` has a similar pair of swapped TextView arguments and gets the same kind of fix. A test should tap each colour view and check that only the matching listener fires, and that the title fires nothing.